Several places compare Build.VERSION.SDK_INT against bare numbers like 11, 21 and 23, and compare display rotation against 0 and 2. These magic numbers are hard to read and easy to get wrong. The checks should name the API levels and rotations they mean, with behaviour unchanged.

In this WeaponDescriptionActivity's onCreate, the landscape check compares Build.VERSION.SDK_INT against the literal 11, and the comment above it says "android 3.x". That is Honeycomb. When the check matches in landscape, the activity calls finish() before tracker and the rest are set up. I want to swap the literal for Build.VERSION_CODES.HONEYCOMB. The constant is 11, so the >= comparison behaves exactly as it does now. Build is already used here, so I don't need a new import.

The same idea applies to the other version gates. 23 becomes VERSION_CODES.M and 21 becomes LOLLIPOP. In the rotation check in WeaponActivity, 0 and 2 become Surface.ROTATION_0 and Surface.ROTATION_180, which needs a Surface import. I update the comments nearby to match.

I'm choosing named constants over a shared helper, because a helper would add indirection for one-line checks. Since the values are identical, nothing changes at runtime. The tests to run are the existing landscape-finish path on API 11+ and the portrait path below it, to confirm both still behave the same.